The coupon-list response class in the protocol package does not compile as ordinary Java. Its imports and field annotations use names like `Message$Label` and an annotation `r` with single-letter attributes, which do not match the Wire runtime API. Its package-private constructor expects a builder type that the class does not define. As a result, callers cannot build or copy a coupon-list response the usual Wire way. I want this class to compile against Wire's standard annotations and to offer the normal nested builder, consistent with the other response messages.

Right now the class declares its two fields, `resHead` and `orgCouponInfo`, with an annotation named `r` whose attributes are `a`, `c` and `d`. It imports `Message$Label` as if it were a top-level type. The meaning is readable, since `a` is the tag, `c` the label and `d` the message type. It is still unclear why these names are used, and they do not match what the Wire library offers in source form. The constructor taking `ResGetOrgCouponList$Builder` points at a builder the file never declares. So the class cannot be built from a builder at all, and the copy-via-builder pattern is missing.

I'll switch the annotations to `@ProtoField` with `tag`, `label` and `messageType`, and import `Message.Label` in the usual nested form. The package-private constructor then takes a plain nested `Builder`, and I add that class as a static final subclass of `Message.Builder<ResGetOrgCouponList>`. I'm following the same shape the sibling responses get (`ResGetMyWallet`, `ResGetPatientHardwareList`, `ResGetRegionList`). I could hand-roll a different factory, but the existing constructor already calls `setBuilder` after the delegating `this(...)`. The rest of the protocol layer probably expects Wire's builder contract, so matching it is the least surprising choice.

The details need care. The copying constructor passes the message to `super` before the null check. A null message just leaves both fields null. `resHead` is shared by reference, while the list goes through `copyOf`. The list setter runs `checkForNulls`, but the `resHead` setter does no such check. Writing the public list field directly also skips that check, which is the normal Wire behaviour. `build()` calls `checkRequiredFields()` before constructing, and `resHead` is the only REQUIRED field. The existing `DEFAULT_ORGCOUPONINFO` and the immutable copy in the main constructor stay as they are.

Tests should check these points:
- Building without `resHead` fails in `checkRequiredFields`.
- Building with a `resHead` and a list gives an immutable list with the same elements.
- Passing a list containing null through the setter is rejected.
- Constructing a builder from an existing message and rebuilding gives an equal message, and a null message gives an empty builder.

Other generated protocol classes probably use the same odd annotation form and still need a look.